The confirm handler for the date/time picker dialog on the service price settings screen still refers to the screen's old field and method names. The screen now uses renamed members for the picker target, the picker itself, the shelf-time and start/end date inputs, and the log tag. The handler needs to follow these names so it compiles and still fills the right input when the user confirms.

The confirm listener reads which input opened the picker: "underDate", "start", or anything else, which means the end date. For "underDate" it parses the picker's value with the "yyyy-MM-dd HH:mm" pattern and subtracts the current time. It writes the value into the shelf-time input only if the difference, divided down to whole days, is greater than 0. Otherwise it shows the message about not being under 24 hours. For start and end it copies the value straight into the matching date field. Across the screen the members are being renamed. pickerTarget becomes target, timePicker becomes morningTimePicker with getValue() replacing getTimeString(), underDateInput becomes etShelfTime, startDateInput and endDateInput become startDate and endDate, and logTag becomes TAG. The click listeners already set target and call showTimePicker under the new names.

So I only rename references here and leave the branching, the parse pattern and the day check exactly as they are. Nothing in this handler's behaviour should change. I still need to confirm in ServicePriceSet that morningTimePicker.getValue() returns the same string format getTimeString() did. If it doesn't, the parse fails and is only printed. A test should check that each target value fills the correct field and that a shelf time less than a day away shows the warning.